The immersive activity's names talk about "playback", but none of that code deals with playback. `playbackListener`, `playingAtTouch`, `applyPlaybackMode`, `togglePlayback`, `setPlaying`, `isPlaying` and `onProgress(int timeMillis)` actually handle fullscreen mode, action bar visibility, the action bar's home and title display, and system UI visibility flags. This misleads anyone reading or extending the class, including the music visualizer activity that subclasses it. I want each name to describe what it really does. Behaviour must stay exactly as it is: same hide countdown, same show and hide timing, same listener registration.

The class hides the action bar after a countdown while it is fullscreen and shows it again on touch. The names around that logic don't match it. `playbackListener` holds a `ControlStateListener` registered as an action bar visibility listener. `playingAtTouch` records whether the action bar was showing at touch-down, before `resetHideState` shows it again. `applyPlaybackMode(boolean)` switches the action bar's home and title display on or off. `togglePlayback(boolean)` shows or hides the action bar. `isPlaying()` just returns whether the action bar is showing. `setPlaying(boolean fullscreen)` enters or leaves fullscreen mode; even its parameter is already called `fullscreen`.

The worst one is `onProgress(int timeMillis)`. It masks the argument with 0x800 and sends the hide message when that bit is clear and the activity is fullscreen and focused. That is a system UI visibility check, not a time value. The cause is naming, not logic, so the fix is a pure rename to names that say what each member does.

I considered doing more while I'm here. The subclass repeats the fullscreen setup by hand: it creates the `ControlStateListener`, adds it to the action bar, resets `hideCounter` to 6 and calls `scheduleHide(true)`. The base class's own register method and `setPlaying` are private, which is probably why it does. Folding that duplication into a shared call would change visibility and call structure, and the leave branches already differ. The subclass's leave branch also shows the action bar and removes handler message 2 directly, where the base class unregisters the listener and calls `cancelShowMessage`. Merging them risks changing behaviour. I keep this a rename so it can be reviewed as behaviour-neutral, and leave that consolidation for a separate change.

Some edge cases need care because they must not shift. The 0x800 mask, the fullscreen and `windowFocused` guard, and the `hideCounter` reset to 6 all stay as they are. The null checks on `getActionBarHelper()` in the show, hide, home-and-title and touch-down paths stay. The unregister path already calls `getActionBarHelper()` without a null check. I'm not touching that here; it deserves its own look rather than being slipped into a rename. `onDestroy` still unregisters the listener before detaching the touch listener.

Other code has to change with this. The music visualizer activity reaches the listener field directly, and it calls the home-and-title method and the show/hide method through `super`. Those references must follow the new names or the build breaks. I still need to search the project for anything else that calls `onProgress`, since it is probably wired up from the system UI visibility listener. `ControlStateListener` and other subclasses might also touch the package-private field or methods.

Because nothing should change behaviourally, tests should pin down existing behaviour and keep passing unchanged. Entering fullscreen should hide home and title, register exactly one visibility listener and schedule a hide. Leaving should restore home and title, drop the listener and cancel the pending show. The visibility callback should send a hide only when fullscreen, focused, and the 0x800 bit is clear. A touch-down should record the action bar's showing state as it was before `resetHideState` runs. The subclass's overlay toggle should do the same in both branches.